Failed customer lookups currently surface the wrong error. When the API returns a 404 or another non-2xx status with no body, as error responses usually are, loading customer data or suggestions fails with a bare generic Exception. Callers can then never tell "customer not found" from a request failure. HTTP failures should map to their specific API exceptions. A missing body should fail generically only on successful responses.

Both mappers in ApiCustomersDataSource, loadCustomerSuggestions and the loadCustomerData mapper, check listableResponse.body() == null before isSuccessful(). With Retrofit-style responses, an unsuccessful response probably carries its payload in the error body and leaves body() null. The null check therefore catches almost every error response and throws a plain Exception. The status branches, ApiRequestException("") and the 404 mapping to ApiEntityNotFoundException, are then nearly unreachable. The comments even note that a bodiless response fails as a bare Exception "whatever its status code". The fix is to reorder the branches so the status is tested first. A null body then only matters for a successful response, and there it still throws a bare Exception. I prefer reordering to dropping the null check, because a 2xx response with an empty body would otherwise pass null downstream through the map, which RxJava rejects anyway. I'll update the comments in both methods to describe the new order.

Tests should pin down four cases for loadCustomerData: a 404 with no body yields ApiEntityNotFoundException, a 500 with no body yields ApiRequestException, a 200 with a null body yields a plain Exception, and a 200 with a body returns it. For suggestions, a non-2xx response should yield ApiRequestException. Callers that handled the old generic Exception for not-found cases probably need a look.